The File and Help menus look up a separate description string for each entry (Open, Import, Quit, Check for updates). If the resource bundles have no such description entries, building the menus fails. The menus should build from the strings the bundles already provide, with each entry's description simply matching its label.

Right now the menu code passes two bundle strings to each action: the label, such as "file.open", and a separate "file.open.description". The same holds for "file.import", "file.quit" and "help.update". ResourceBundle.getString throws MissingResourceException when a key is absent. So if the bundle in use, and every parent it falls back to, lacks one of the ".description" keys, menu construction fails. I still need to check which bundles carry those keys, but the plain label keys are clearly the ones the menus depend on.

I could add description keys to every bundle, but that needs text, and translations, for each locale. I could also catch the exception and fall back. Passing the label key as the second argument to CharlesGUIFileManager$1, CharlesGUIFileManager$2 and CharlesAction is simpler and cannot fail for want of a key. The cost is that the description, which is probably shown as a tooltip or status text, now just repeats the label. I should also search the project for other ".description" lookups, and for bundle entries that become unused. A test should build the menus against each shipped bundle without an exception, and check that each action's description equals its label.